The dashboard's bottom panel controller lives on after its dashboard screen is destroyed. Its teardown runs only when the whole app process goes away, so its subscriptions and background job outlive the screen. Leaving the dashboard should end the controller and cancel its tasks.

Right now DashboardBottomPanelController registers itself with ProcessLifecycleOwner in its constructor, and a comment says teardown is tied to the process rather than to any screen. It sets up observeForever subscriptions for sheet and drag state and owns a job. None of that is released when the DashboardFragment that creates it goes away, so every time the dashboard is opened another controller probably leaks. The fix is to pass a Lifecycle into the constructor and register with that instead. DashboardFragment then passes its own lifecycle where it builds the controller. I'm not deriving the lifecycle from the router or the sheet host. Passing it in keeps the owner explicit and lets the ProcessLifecycleOwner import go. Any other place that constructs the controller still needs a look.

The test opens the trading tab and reaches the controller through the fragment binding's view model, via tradersBottomViewModel.bottomSheet. It then drives the activity through pause, stop and destroy and asserts that panel.job is cancelled. That fixes in place that the controller's end follows its dashboard.